The SDK's save step opens its preferences store by hard-coding the store name and access mode in place. Other code that reads these stored IDs has to repeat that string and could drift out of step. Saving should go through the project's one shared way of getting that store.

Right now save in YjfSDK calls context.getSharedPreferences with the literal "com.dranero.escore.sdk.SharedPreferences" and MODE_PRIVATE. It then writes YJF_APP_ID, APP_KEY, DEV_ID and the channel, committing each one on its own. The problem is the duplicated store name. If another part of the SDK opens the preferences by its own literal, any rename or typo sends reads and writes to different files. I'll replace the literal with IdentityUtil.getPreferences(context), which probably returns the same named private store, so the saved keys and values stay as they are.

Before relying on it, I still need to check that getPreferences uses exactly the same name and mode, or earlier installs lose what they saved. I'll keep the separate edit/commit calls as they are. A test should save through YjfSDK and read YJF_APP_ID, APP_KEY and DEV_ID back through IdentityUtil.getPreferences.